The set on LearningCourse that lists recognised course experience keys is named as if it held type keys. The catalog filtering checks each course's experienceKey against it, so the name misleads readers. It should be renamed as a constant of experience keys, with filtering behaviour unchanged.

When kind is "course", LearningCatalogItemPayload keeps a course only if its experienceKey is in LearningCourse.knownTypeKeys. It then returns a copy through copy$default with mask 61, which uses the checked course and keeps the source's series. For a series, it collects only the members whose experienceKey is in the same set. The values being matched are experience keys, not types, so the current name hides what the set holds. It also does not read as a constant.

I am renaming the field on LearningCourse and updating both lookups here. I prefer a plain rename over keeping the old name as a deprecated alias, so there is a single name to search for. Any other readers of knownTypeKeys in the project still need a look and must switch too. A test should confirm the behaviour is unchanged: a single course with an unknown key is not kept, and series members with unknown keys are dropped while known ones stay in order.